AppManager.logOut no longer compiles against the reworked data layer. Proxy creation and token handling now use a different API, and other callers have already moved to it. Logout should fire the server logout call, clear the stored token, and keep doing everything else it does today.

Today logOut resets Analytics and fires the server logout through ProxyFactory.INSTANCE.create(...).execute(). It then keeps the context in a local variable, clears the user profile, deletes the JPush alias with sequence 10002, and calls AppTokenManager's clear() with no arguments. After that it clears AppContextHolder and routes through ActivityRouter.onLogout. The proxy factory now exposes createProxy and createIdProxy, and requests go out through request(); RemoveAccountFragment already uses createIdProxy(...).request(code). The logout lambda takes no id, so createProxy(...).request() fits here. Token clearing now takes a Context through clearToken(context).

The cached local context matters here. clearToken has to run before AppContextHolder.clear(), and it uses the saved context rather than fetching a fresh one from the holder. The order of the other steps stays the same. I should still check other callers of the old token-clear method. A test should confirm that after logOut the token is gone, the logout request was issued, and no step touched the cleared holder.